Java code that works with `VenuePortfolioImage` can only reach the thumbnail-related properties, `id` and `source` through generated getters. We want those particular values exposed as plain public fields to Java, matching the many other model classes getting the same treatment. Kotlin callers should behave exactly as before.

Today every constructor property of `VenuePortfolioImage` compiles to a private backing field plus a public getter. The values probably wanted as direct fields are the ones a thumbnail grid reads for each item: `id`, `thumbnailUrl`, `thumbnailBlurHash`, `thumbnailWidth`, `thumbnailHeight`, `thumbnailShortDescription` and `source`. I will annotate only those with `@JvmField` and leave `fullSizeUrl`, `longDescription`, `groupName`, `service`, `cursor` and `sharedCountFormatted` as normal properties. Marking the whole class would widen its Java API with no known need. The data class's `equals`, `copy` and `componentN` functions are not affected, and `@Px` stays on the width and height next to the new annotation.

The catch is that Java callers lose `getId()`, `getThumbnailUrl()` and the other getters for these seven properties. Every Java use of them, and any reflection or serialization setup that looks for getters, needs a look and probably an update to use field access. A test should check from Java that the seven fields are public and can be read directly, and that the other properties still have their getters.